When an import-type related contact is saved with no person or location code, it can be attached to the owner of a principal contact saved in an earlier, unrelated call. This happens because the gestor instance shares that state across calls and threads. The fallback owner should come only from work done in the same transaction and thread. Nothing should carry over once that transaction ends.

Today crearActualizarDatoContacto stores the person and location codes in two plain fields, codigoUsuario and codigoLocalizacion, on the gestor. createRelatedContact reads them as the fallback owner for an import-type relation that has neither code, and then clears them. If no import relation follows, the values stay on the instance. A later call, or a concurrent request on another thread, then picks up a stale owner. That is wrong data attached silently.

I keep the fallback behaviour but give each thread its own values by making the two fields ThreadLocal. When transaction synchronization is active, I also register a TransactionSynchronization whose afterCompletion clears both values, so they live no longer than the transaction that set them. The class and field comments need rewording to describe this.

Outside a transaction the values are still only cleared by createRelatedContact, so that path probably needs a look. The test saves a principal contact, then saves an import contact with no persona through transSaveRelatedContacts. It should check that a sequence is assigned. It should also check that findContRelPorCodPerOCodLoc returns null for the other person.